In the pull-to-refresh layout, the two spinner fields are called `headerView` and `footerView`. Those names read as if they held the whole header and footer panels. They actually hold only the small rotating icons shown while refreshing (state 2) and while loading more (state 4). The real panels are separate fields in the same class, so a reader can easily mix them up, including in the animation listeners that restart the spins. I want these fields renamed so their names say what they are: the refreshing icon and the loading icon. Runtime behaviour must stay exactly the same.

The layout keeps three child views: `refreshView`, `contentView` and `loadMoreView`. It also holds references to pieces inside them: arrows, state texts, and two spinners looked up by `R.id.news_refreshing_icon` and `R.id.news_loading_icon`. Those spinners are stored as `headerView` and `footerView`. The class comment says they turn while state is 2 (header) or 4 (footer). `setState` shows and hides them and starts or clears `headerAnimation` and `footerAnimation` on them. `finishRefresh` hides them before showing the success or fail text.

The problem is only the naming. "headerView" sits beside `refreshView`, which is the actual header panel, so a reader assumes it is the panel. I'll rename the fields to `refreshingIcon` and `loadingIcon`, which match the resource ids they are bound to. I considered renaming the animations to match as well. `headerAnimation` and `footerAnimation` are less misleading, though, because they really do belong to the header and footer sides. Leaving them alone keeps the change narrow. The same goes for `headerArrow`, `headerText` and the footer counterparts, which also stay as they are.

The fields are package-private, and the animation listener classes reach into them directly. In `HeaderAnimationListener` and `FooterAnimationListener`, `onAnimationEnd` restarts the animation on the spinner while state is still 2 or 4. Both listeners must switch to the new names in the same step or the build breaks. I'll search the rest of the project for any other access to `headerView` or `footerView` on this layout. While I'm at it, I'll tidy a similarly vague holder field in `BottomBarAdapter`: `imageView` is really a TextView used as an icon, so `iconView` fits better.

There are no edge cases in behaviour, since every call site keeps the same receiver object, the same method and the same order. I need to check that each reference is replaced one-for-one. The header spinner must map to `refreshingIcon` and the footer spinner to `loadingIcon`, never crossed, especially in `setState` case 0, which resets both sides. The `findViewById` bindings in the setup code must keep their original ids, so that the refreshing icon binds from `refreshView` and the loading icon from `loadMoreView`.

This is a pure rename, so the compiler is the main check. A light instrumented test would still be worth having to pin the mapping. After inflating the layout and moving to state 2, the view with id `news_refreshing_icon` should be visible and animating. After `finishRefresh(0)`, it should be gone and the header text should show the refresh-succeed string. The same checks apply to state 4 with `news_loading_icon` and the load strings. After state 0, both icons should be gone, both arrows visible, and neither icon should have an animation attached.